Some list rows and widgets expose thin wrapper methods that only forward to another method under a different name. Examples are a badge setter that just sets an animation and an image setter that just sets an image with a size. These duplicate names make the API confusing. Callers should use the real methods directly, and the redundant aliases should go away.

In ConnectRequest, two call sites go through aliases. The shop-item row calls setBadge with the badge sprite and its frameCount, and the gem option calls setImage with a square Point built from the icon height plus the animated flag. Elsewhere, ProgressItem.setBadge only calls setAnimation, and ImageTextItem.setImage only calls setImageWithSize. Each alias adds a second name for the same behaviour and nothing else, so I am removing them. Keeping them and marking them deprecated is pointless, because nothing about them differs from the real methods.

Once the aliases are removed, every caller has to switch to setAnimation or setImageWithSize with the same arguments, or the build breaks. Here that means the two calls in ConnectRequest. Other callers probably exist, and I need a project-wide search to find them. I am passing the arguments through unchanged, so row height, imageAlign, padding and focus colour are not affected. A test should confirm that a Crop row with count > 0 still shows the animated badge and that the gem option renders at the same size as before.